The subscription editing presenter has picked up small readability problems that make it harder to maintain than it needs to be. The list of dropdown results for the update request has a cryptic two-letter name. The subscription id is copied into a temporary string that is used only once. The product-replacement map spells out type arguments the compiler can infer. A leftover semicolon ends a line. The dropdown-variants lookup stores its result in a local and then returns it. Tidy all of this while leaving behaviour exactly as it is, alongside similar naming clean-ups elsewhere in the project.

Today the update path in the presenter returns early when the subscription has no id. It then builds a `strId` string from the id and uses it exactly once, as the `subsId` argument to `updateSubscription`. It fills an `ArrayList<DropdownResult>` called `dd` with each dropdown's name and value, assigns that list to `CreateSubsBody.dropdowns`, and sets `collection_location_id` through `toLongOrNull`. None of this is wrong, but `dd` says nothing about its contents, and `strId` is indirection with no purpose. The replace-product call already builds its id inline as `"$id"`, so inlining the update call's id matches that style.

My plan is to rename `dd` to `dropdownResults` and pass `"$id"` straight into `updateSubscription`. I will also drop the explicit `<String, String>` on `mapOf("product_id" to productId)`, since `productId` is evidently a string and the map type is inferred from the pair. The stray semicolon after `showSubscriptionData(subscription)` goes too. `getVariantsForDropdown` becomes a direct return of the `find`/`options` chain, which still yields null when dropdowns aren't loaded or no name matches. I'm keeping the structure otherwise: the early `return@launch` before progress starts, the order of `startProgress`, the update call and the reload. I won't turn the forEach into a `map`, because the body must stay an `ArrayList` assignment and that would go beyond a rename.

Every edit here is a rename, an inlined value, an inferred type or a dropped semicolon, so behaviour should be identical. The string interpolation yields the same value whether inlined or held in a local. The related files get similar clean-ups: the misspelled `particitpationId` becomes `participationId` while its `@SerializedName` stays, fully qualified `R` references are shortened, and a Realm local is renamed. That means compile success is the main check. Any existing test of `getVariantsForDropdown` returning null for an unknown name, and of the update body's dropdowns and location id, should keep passing unchanged.